The TV guide test is flaky. It walks the guide's hour groups by scrolling the list to each position and then reads the row's hour label and programme titles. Sometimes the row for a position is missing, because the guide is still running its own scroll to the current hour or has not yet laid the row out. The test should reliably find each row and check it.

Right now the loop calls scrollToPosition, idles the main looper for 100 ms once, and then casts findViewHolderForAdapterPosition straight to ProgramRowViewHolder. Two things can break that. First, the guide probably starts its own scrolls toward the current hour, and these can override the test's scrollToPosition, leaving the wanted row off screen. Second, a single 100 ms idle may not be enough for the list to lay out the new position. In both cases the lookup returns null and the cast throws. Adding more idle time would not fix the first cause. The comment says a person's drag ends the guide's scrolls to the current hour, so I send a real touch sequence to the list: a down in its centre, then a move and an up 300 px lower, built with MotionEvent.obtain and passed through dispatchTouchEvent. That copies what a user does, and I don't need to reach into the guide's internals.

For the layout timing, I idle in 100 ms steps and retry findViewHolderForAdapterPosition up to 50 times, taking the first result that isn't null. A row that never shows up still fails the test, now with a NoSuchElementException instead of a bad cast. The assertions stay the same: the hour text, then the titles in the inner RecyclerView. I need the MotionEvent import. A shared helper also gets a wait until the matching home tile exists, so that flake is dealt with the same way.